The card mapper builds debit and credit cards with constructor argument names cardNumber, isTravelNoticeEnabled and cardDisplay. Those names no longer match the domain Card model's properties. The mapper should compile against the model again while mapping the same network data.

NetworkCard.toDomain builds Card.DebitCard when the type is debit and Card.CreditCard when the type is "Credit" and accountId is non-null. Otherwise it falls to an else branch. Both constructors use named arguments: cardNumber, isTravelNoticeEnabled and cardDisplay. The domain Card classes probably now name these properties number, canManageTravelNotices and display, which match the network field names. So the named arguments no longer resolve. Mappers in other areas are being renamed in the same way.

The fix is only to rename the three named arguments in both branches. The values stay the same: number, canManageTravelNotices and display?.toDomain(). id, name, availableCardActions, accountIds and accountId stay as they are. Switching to positional arguments would also compile, but it risks swapping fields silently. Any callers that read the old property names, such as UI code or tests, still need a look. A test should check that each network field ends up on the matching domain property for both card types, including a null display.